When someone returns from WeChat without having paid for a card's VIP plan, the publish-card screen keeps asking the server about the order in a tight loop with no pause. Polling should happen at a sensible interval and stop once the screen is closed. Otherwise a payment completed later could resubmit the card after the user has already left.

Right now UpPay runs from onResume once the WeChat branch of showADDialog has stored out_trade_no. It fetches checkPay, and whenever data comes back "0" it calls itself again right away. That makes a request storm for as long as the order stays unpaid. Nothing ties the loop to the activity's lifetime, so after the screen is destroyed it can still see a paid order and call upData(), which publishes the card. I'll schedule the next check with mHandler.postDelayed, 5000 ms out, through one Runnable field. That lets it be removed precisely. I'm not adding a retry counter. The poll simply ends when the screen goes away.

In onDestroy I'll remove that callback and also cancel the OkGo requests tagged with this activity, so an in-flight response can't trigger upData either. UpPay should also remove any pending callback before it starts. Otherwise every onResume would stack another polling chain. The doc comment needs to describe the 5-second retry and the stop on destroy.

The test should cover this path. Pick WeChat, get out_trade_no, pause/resume unpaid, then destroy. Next, mark the order paid on the stub server and advance the main looper 5 seconds. The last addCard request must still be the one from before.